When the server sends a welcome card of type ICEBOARD_WELCOME, or an image card, the feed should show both correctly alongside the text cards. Today the feed only has reliable handling for plain text content. The welcome card's title should appear, and image cards should keep their title, domain and link.

The feed parses the server's items into CardContent, which carries title, text and domain but nothing for the line a welcome or header card shows under its title. So an ICEBOARD_WELCOME item has nowhere to put that text. I am adding a description field that CardContext.parse reads with optString, so it defaults to empty. The welcome card then gets its own view with card_iceboard_title, instead of being squeezed into the content card layout. Image cards probably need the parallax image view, and its styleable attributes have to be reachable under the names it reads. I am also adding small helpers for colour blending, the default display and a low-RAM check, so parallax can be turned off on weak devices.

The existing feed test should pin down several things together. Its first item becomes a welcome card, and its first content item becomes CONTENT_IMAGE. The welcome title should appear exactly once under card_iceboard_title. The domain list should still be only the two content domains, so the welcome card must not add an empty domain entry. The licence text should be unchanged.